The course-select item of the combo's course picker no longer builds, because its binding still reads `nameField` and `selectedField` from the item view model. The item view model exposes a course name and a selected flag instead. The row should again show each course's name and whether it is the chosen one, so the picker compiles and works.

Right now the binding's executeBindings reads `viewModel.nameField` into `viewModelNameField` and registers it in slot 0. It reads `viewModel.selectedField` into `viewModelSelectedField` and registers it in slot 1. The item view model for this row, `CourseItemViewModel`, has `courseName` as an `ObservableField<String>` and `selected` as an `ObservableBoolean`, so those reads point at fields that don't exist. The binding and its layout also probably still need `selected` to be an `ObservableBoolean`.

The fix is to point the two reads at `courseName` and `selected` and keep everything else the same. That means the same slots, the same `updateRegistration` calls and the same null guard on `viewModel`. The alternative is to add `nameField`/`selectedField` aliases on the view model. I'd rather not, because that leaves two names for one state. Other bindings, like the student-select and chapter items, seem to be getting the same kind of rename and still need checking. A test should bind a `CourseItemViewModel`, check that the name shows, then toggle `selected` and check that the row updates through slot 1.